OptionsDialog is still built on the old dialog base class, and it passes that class a bare numeric config (63) that says nothing about what it sets. Move it onto the newer dialog base with its default configuration, so it matches the other dialogs and stays easy to maintain.

OptionsDialog now extends the BaseDialog from app.base and passes BaseDialog.Config(63). What that number enables is unclear from the call itself. The newer base in app.dialog2 takes a BaseDialog.DialogConfig. Since both classes are called BaseDialog, I only need to change the import and the constructor argument. The binding that is inflated at construction, the tinted action button and the close image should all keep working unchanged. Still, I need to check that the newer base lets the binding be used before onCreate, just as the class comment promises.

I am using DialogConfig() with its defaults instead of mapping 63 onto named fields one by one. The risk is that the defaults differ from the old flags in things like window width, dim, or whether touching outside or pressing back cancels the dialog. I still need to compare those. A test should open the dialog and confirm that both the action button and the close image dismiss it.